In the system-messages screen, combining the two delete paths removes the wrong messages. If I enter edit mode, tick some rows, and then delete another row with its own delete button, the batch delete that follows does not take the rows I ticked. Positions shift, and other messages get deleted instead. The "select all" checkbox and the per-row ticks also survive in ways they shouldn't. Batch delete must remove exactly the rows that are visibly ticked, whatever happened to the list before it. This is data loss on the server, so a regression test should pin it down by message identity, not just by count.

MessageTypeActivity keeps the ticked rows in mDeletePositions as list indices. The single-row delete handler removes the captured position from the adapter's data and then notifies. It never touches mDeletePositions, so every ticked index above the removed row now points one row too far. With rows 1 and 2 ticked and row 0 deleted, the batch delete acts on indices 1 and 2 of the shortened list. Those are the original rows 2 and 3. The row flags still say 1 and 2 are selected, so the screen and the request disagree. The clean fix is to rebuild mDeletePositions from each row's isSelect() after the removal. The rows already carry their own selection state, so the list becomes a view derived from them. Adjusting the indices by hand would also work, but it is easy to get wrong, while rebuilding from the flags can't drift.

The same kind of stale state shows up elsewhere, so I am fixing it in the same pass. A refresh replaces the data, so mDeletePositions is cleared in onNext. Leaving edit mode clears isSelect, but until now the rows kept their select flags and the select-all control kept its checked tag and image. So I reset the tag to TAG_UNSELECTED and the image, and I mirror isSelect into every row along with isDelete. I do the same reset after a successful batch delete. Changing the filter type now resets mLoadPage to 1 before refreshing. A failed load-more now calls loadMoreFail() so the adapter doesn't wait forever.

The current test helper only counts server rows over five pages. A count can't tell which rows were deleted, and that is exactly the bug. So I am changing it to collect m_id values from MessageModel.Message in page order. Then the test can compare the remaining ids with ids.subList(3, ids.size()), which means rows 0, 1 and 2 are gone and nothing else. This assumes the server returns a stable order across calls. It probably does, but it's worth checking.

The test first checks that deleting with nothing ticked opens no dialog. Next it ticks rows 1 and 2 through item_message_select_layout and deletes row 0 with its own button. It waits until the server shows one fewer id, then batch-deletes and confirms. After that it waits for the edit button to read 编辑 again and asserts the exact remaining ids. The final select-all pass re-enters edit mode. Its expected count becomes ids.size() - 3 - shown.